The Gecko engine has drifted from the engine contract and the shared model types it is meant to implement. It requires a parent tab id when adopting a new tab, even though a page can ask for a new tab with no known opener. It reports navigation state under field names the rest of the app no longer uses. Its site-permission calls return a record type the UI does not consume, and they take an expiry where the contract expects an embedded origin. The engine should match the contract again so it builds, and so a permission change can apply to one frame rather than the whole site.

Right now `adoptNewTab` insists on a non-null `parentTabId`. The progress delegate builds `SessionNavigationUpdate` with `loading` in `onProgressChange` and `onPageStop`, and with `isTrustedSecure` in `onSecurityChange`. `loadSitePermissions` hands back a list of `StoredSitePermission`, and `setSitePermission` forwards an `expires` string to `sitePermissions.set`. The engine interface now declares `loadSitePermissions` over `SitePermissionEntry` and `setSitePermission(origin, kind, state, embeddedOrigin)`. The listener's `onNewTabRequested` carries a nullable opener. So the overrides no longer line up, and the update construction probably no longer compiles against the renamed fields.

I'm adapting the engine to the contract rather than bending the contract back. The interface documents why the embedded origin is there: so a change can be tied to one frame. `SitePermissionAsk` already carries an `embeddedOrigin`, so an answer keyed by the frame that asked fits the data the engine already has. An expiry has no counterpart in the new contract. I'm dropping it from this call, not trying to carry both. A null `embeddedOrigin` probably means the top-level page. I'll check that `GeckoSitePermissions.set` and the store treat it that way. Making `parentTabId` nullable is just the honest type for a tab with no opener. The body only reads the listener, so no null check is needed there.

The rest of the update logic keeps its meaning. Loading is true while progress is under 100. `onPageStop` forces progress to 100 and loading false whether or not the load succeeded. The secure flag is still `isSecure && !isException`, now under the name `isSecure`. Beyond this file, `GeckoSitePermissions.set` has to take the embedded origin in place of the expiry. Every caller of `setSitePermission` that passed an expiry needs updating. Whatever consumed `StoredSitePermission` has to move to `SitePermissionEntry`. I still need to look at how the store persists the frame origin.

A test built on the recording listener should pin down several things. After a page stop, the last update has `isLoading` false and `progress` 100. A plain loopback HTTP page should report `isSecure` false. A permission set with an embedded origin should come back through `loadSitePermissions` with that origin intact. `adoptNewTab` should accept a null parent without failing.